When a flight order targets a flight that is not on the blackboard, the stamped UID it sends still carries the version stamps of whichever flight was looked up before. An unknown flight should get zero stamps, so that one order never leaks another flight's versions.

StampedLocalUIDBuilder keeps versionNumber, itemVersion and collectionVersion in static fields. It overwrites them only when the FLIGHT_EXTFLIGHT lookup finds data, so a miss reuses the previous call's values. I am making these three values per-call locals that default to 0 when the lookup is empty. That is simpler than resetting the statics before each lookup, and it also stops separate calls from sharing state.

The test fixture has to be able to expose the leak. Today the hooked flight F1 in OrderDesk has no VERSION_NUMBER, so its stamp probably reads as 0, and a leak into an unknown flight would look the same as a correct 0. I am giving F1 the value '7'. The correlation test then correlates F1, next correlates the unknown F99, and asserts that the funcStamp of F99's StampedLocalUID is 0. I am assuming funcStamp is filled from VERSION_NUMBER, which I should confirm. Separately, stringToSsrCode now rejects codes that do not match an optional letter followed by four octal digits, and the SSR test pins this down with '6287'.